The network helper class for the city service calls is named `ApiClient2`. The name gives no hint of what it covers and reads like a leftover duplicate. Callers across the app should use a clearer, descriptive name for it. This makes the login, subscription and home-screen flows easier to follow and maintain.

In `SaveSubscriberTask`, the runnable posted to the main looper calls `ApiClient2.syncSubscriber` for the current user. It then takes a timestamp, reads the card indexes from `AppStore` and calls `ApiClient2.saveSubscriber`, handing a `SaveSubscriberCallback2` the same timestamp. I'm renaming the class to `CityApiClient`. This is a plain rename, not a wrapper or alias, so the class keeps one name everywhere. These two calls switch to the new name with identical arguments, and the ordering and timestamp handling stay as they are.

Every other user of the class has to move at the same time, or the build breaks. That includes the subscribe click listeners, the login and logout handlers, `PersonalFragment`, `HomeUI`, `SplashScreen` and the logining UIs. Files that import `unnamed.ApiClient2` by name need their imports updated too. The repeated `syncSubscriber` calls in the login paths look redundant, but I'm leaving them alone so behaviour doesn't change. No new test is needed beyond a clean compile and a grep that finds no remaining `ApiClient2` references.